Several methods store a value in a local variable only to return it on the very next line. This includes the role-fetching background tasks in UsbKeyUsersSelectionPanel and similar spots elsewhere. The redundant temporaries add noise and draw static-analysis warnings. The code should return these values directly, with no change in behaviour.

In UsbKeyUsersSelectionPanel there are two places that build a List<Role> just to hand it back. The first is a background task that calls _serverProxy.getAvailableRoles with LdapType.WESTONE_LDAP, typeSelected, null and restrictions. The second is the doInBackground override that calls getRoles(roleType). In both, the local variable roles is assigned and then immediately returned. It is never read again, logged or changed, so it adds nothing. The sibling JIT panel follows the same pattern with JIT_LDAP, and EntitledDesktopPoolTableModel does the same with a DesktopPool pulled from _data.elementAt(rowIndex). I am cleaning those up at the same time so the style stays consistent.

Returning the call directly is the simplest fix. Renaming the variable or adding comments would keep the clutter. The evaluation order, the exceptions thrown and the return types all stay the same, so callers are unaffected. The comment about sort order being left to the row sorter is kept. No new test is needed beyond the existing ones. At most, a test should confirm that the workers still return the same role lists.